The test in DataProviderTest that sends null and an anonymous subclass of a parcel class copies a fixed list into a fresh ArrayList for no reason. This adds noise and needs an extra import. The test should build its list more simply and read more plainly, with the same coverage.

In sendsNullAndASubclassOfAParcelClassByTheirRules, the items list is built with Arrays.asList(null, special) and then wrapped in a new ArrayList. The test only hands that list to a ListProvider and reads elements back through the proxy and stub with provider.get. Nothing in the shown lines changes the list, so a mutable copy is probably unneeded. Arrays.asList already gives a fixed-size List<Object> that allows null, which this test needs for its first element. I still need to check that ListProvider never adds to or removes from the list it is given. If it did, the fixed-size list would throw.

Once the copy is dropped, the java.util.ArrayList import has no other use in the file, so it goes too. Arrays and List stay imported. The assertions stay the same: get(0) must still return null, and the subclass must still come through by its own rules.